Tapping an image in a gallery grid row below the first row opens the full-screen image pager at the wrong picture: it opens on the first or second image of the whole gallery. It should open on the image actually tapped, so that browsing a gallery inside an article makes sense.

Each GalleryGridItem shows two slots, firstGalleryImage and secondGalleryImage, and passes the whole allImages list to navListener. It also passes an index, and that index is hardcoded: 0 for the first slot, 1 for the second. That only works for the first row. For any later row the pager opens on the first or second image of the gallery, not on the one tapped. The fix is to look up the tapped image's real position with allImages.indexOf on that slot's image. A stored row offset would be another way, but indexOf needs no new state. If allImages is null, the index falls back to the old 0 or 1. If the image is not in the list, indexOf returns -1, which the pager probably doesn't handle well. Duplicate images would resolve to their first occurrence.

The test should open an article whose gallery spans two grid rows. Tapping the first image of the second row should open the pager on "3 / 3", not on page 1. Because the page text may settle late, the pager helper should wait until it sees the expected page, rather than read the text once and compare.